Several helper classes spell out fully qualified names inline, such as android.view.View, android.graphics.drawable.Drawable, android.view.MotionEvent, java.lang.Runnable, java.util.Locale and java.lang.reflect.Method. The same class often mixes these with short names. This makes signatures noisy and harder to scan. The cleanup should make these files use short, consistently imported type names without changing any behaviour.

In HxStyle, pressable is written with fully qualified android.view.View, android.graphics.drawable.Drawable and android.view.MotionEvent. That covers its parameters, the anonymous OnTouchListener and the ACTION_DOWN/ACTION_UP/ACTION_CANCEL comparisons. Yet hxExit right below already takes a plain View, so the class evidently imports View, and the qualified names are only clutter. hxExit itself writes java.lang.Runnable, which never needs qualifying because java.lang is implicit. I'll switch these to simple names. The touch logic stays as it is: set pressed on down, restore normal on up or cancel, and leave the event unconsumed. hxExit's 250 ms timing also stays.

The one thing to check is imports. View is clearly available. Drawable and MotionEvent probably need imports in HxStyle if they aren't there yet, and I have to confirm that no other class named View, Drawable or MotionEvent is imported that would clash. The same sweep applies elsewhere. In Md3 the onTouch parameter becomes View. RomInfo gets a java.util.Locale import for toLowerCase(Locale.ROOT). ShizukuShot uses Method, which needs java.lang.reflect.Method imported. Since this is a pure refactor, the test is just that everything compiles and the press-state toggling behaves as before.